When the gesture area is set to full size, the calibration screen reports its location as LEFT, even though the user chose CENTER or never picked a side. At full size the location means nothing, so the screen should keep whatever location is already selected there.

Right now the stored gestureAreaLocation is mapped back to an enum by exact float compares. The left test is location minus half the size equal to 0. At full size every location is stored as 0.5, and 0.5 − 1f/2 is exactly 0, so the left branch always wins. The right test, 0.5 + 0.5 == 1, would also match, so the stored value cannot tell the sides apart at full size.

Reordering the branches would only swap the wrong answer for RIGHT. The cleaner fix is a first case for mGestureAreaSize == 1f that assigns nothing, so mGestureAreaLocation keeps its current value, which starts as CENTER on this screen. The exact compare against 1f is probably fine when setGestureAreaSize stores the value, though I should confirm that. A test should check that size 1 with location 0.5 keeps CENTER, and that size 0.2 with location 0.1 still gives LEFT.